The burst effects code still points at helper classes and methods that the rest of the game has since moved away from. These are the old general utilities, the old level-loading holder, the old camera location, the old random helper, and the separate transformed and scaled sprite draw calls. Neighbouring effects such as the bomb and spinner already use the consolidated names, so this class no longer builds against them. I want it brought in line with the current helpers so the project compiles again. Movement, bobbing, random timing and drawing must behave exactly as before.

Right now BurstEffects runs two update passes and a render pass. The first moves each owner's posX by direction times amount, and flips direction when bounces is set and a random roll under 100 comes in below 2. The second nudges posY toward baseCounter by a step taken from LevelLoader.lastDeltaY / 5. It adds lastDeltaY / 4 for kind 3 when Tether.endIndex[28] matches the target and LevelLoader.lastIndex is -1, and scales the step through GameUtils.scaleInt. Spawn seeds tick with Rng.nextInt(100). Render uses Sprite.drawTransformed for the rotated or flipped frames and Sprite.drawScaled for the three stacked layers, and takes Camera from game.view.

The trouble is that those homes have moved. GameScreen and Spinner now read level state from Config in large.dk.progressivemedia.game.effects2. Spinner and Bomb scale through OverlayPainter.scaleInt, all three take Camera from large.dk.progressivemedia.scene, and Bomb draws through a single Sprite.draw. Bomb also takes its timing helper from large.engine under a new name. BurstEffects still names GameUtils, LevelLoader, game.view.Camera, large.engine.Rng and the two old Sprite methods, so it breaks the build. LevelLoader sat in this same effects2 package and needed no import. Config lives in another package, so I have to import it explicitly.

I could leave thin forwarding classes under the old names so this file stays untouched. That keeps two names for the same thing alive and hides which one is real. The other callers have already switched, so I'll repoint BurstEffects directly. I'll import Config, OverlayPainter, scene.Camera and RandomUtil, and route every draw through Sprite.draw. Bomb already calls the seven-argument Sprite.draw overload with a flip flag, rotation, alpha and scale, so that one exists. I still need to check that a four-argument Sprite.draw(frame, x, y, scale) overload exists and scales the same way drawScaled did. If it resolves to a different overload, the three stacked layers could quietly change.

Behaviour has to stay identical, so the edge cases are about exact equivalence. RandomUtil.nextInt(100) must keep the same half-open range as Rng.nextInt, so that "< 2" still means roughly 2 in 100 and tick seeds stay within 0 to 99. I'll confirm that rather than assume it. Config.lastDeltaY and Config.lastIndex must be the same fields LevelLoader carried, and integer division must still truncate. OverlayPainter.scaleInt should probably be the same scaling GameUtils.scaleInt performed, which Spinner and Bomb already rely on. The Tether.endIndex[28] read is unchanged, so Tether still needs at least 29 entries whenever a kind-3 slot is active.

Beyond this file, other users of the old names may still remain and need the same treatment. GameScreen and the effects shown are already done. Once no caller is left, the old helpers can go.

A test should pin the step arithmetic. A lastDeltaY of 23 should give a step of 4, rising to 9 in the kind-3 case with lastIndex at -1, and the owner should move toward baseCounter in the right direction. With the random source fixed, the flip should happen only on rolls of 0 or 1. A render check with a recording sprite backend should confirm draw order: frame 90 only when active, then base 83, the middle frame, and the top frame. It should use scale Camera.scale times radius over 983040, and flip frames when prevX is greater than posX.